The callback that loads discovered places for the provider selector dialog is written against unclear short type and method names, such as `g.d_2`, two overloads both called `a`, `response.c()` and `providerTypeTab.g()`. That makes it hard to tell which method handles success and which handles failure, and it does not match the public Retrofit and support-library API the rest of the app is moving to. It should be a standard Retrofit callback using the libraries' documented names. Its behaviour must stay exactly as it is today.

Today `DiscoveredPlacesCallback` implements `g.d_2<List<DiscoveredPlaceMatch>>` and has two methods named `a`. They differ only in whether the second argument is a `g.E` response or a `Throwable`. In the response path it checks `response.c()`. It then builds a `PlaceMatchAdapter` from `dialogFragment.i()` and `response.a()`, sets it on `placesRecycler`, and calls `providerTypeTab.g()` when the provider is private. The failure path hides `loadingSpinner` and shows `loadingErrorWrapper`. Nothing is functionally wrong. The problem is that no reader can tell `a` from `a` without checking parameter types, or know what `c()` and `g()` mean.

My plan is a one-to-one rename onto the documented API. The class becomes a `retrofit2.Callback` with `onResponse` taking `retrofit2.Call` and `retrofit2.Response`, and `onFailure` taking the call and a `Throwable`. The checks and calls map as follows: `c()` becomes `isSuccessful()`, `a()` becomes `body()`, `i()` becomes `getActivity()`, and the tab's `g()` becomes `select()`. I won't add a wrapper or adapter layer that keeps the old names. That would preserve the opacity the rename is meant to remove. The logic and ordering inside each branch stay as they are, including the comments about retries replacing the adapter.

The same pattern exists in `EvaluationListCallback`, `WifiProviderCallback`, `DiscoveredPlaceCallback`, `MapLoadedCallback` and `AdditionalInfoDialogFragment`, so I'll convert those alongside this one. Whatever enqueues this callback probably needs a look, to confirm it hands it to a `retrofit2.Call`.

A test should pin down three things. A successful response installs a fresh adapter holding the body. A private provider selects the private tab. A failure swaps the spinner for the retry view.